The 60-second "get verify code" countdown on the phone login screen is built on a timer base class whose lifecycle hooks (onStart2, onTick, onFinish2) are named differently from the countdowns on the other phone login, registration and guest-binding screens. Each screen uses its own names for the same start, tick and finish steps. I want every screen on one shared timer handler with the same hook names. The button should keep behaving exactly as it does now.

Right now CaptchaCountdown in PhoneLoginView extends CountdownTimer<ViewController> and overrides onStart2, onTick and onFinish2. The start hook disables the button and shows 60. The tick value counts elapsed ticks, not milliseconds, despite being named millisUntilFinished. Below 60 the label shows 60 minus that value, so 15 shows 45. At 60 or above, or once the activity is finishing, the countdown stops. The finish hook restores the "re-get" text and re-enables the button. The sibling screens do the same job through onCountDownStart, onCountdownTick, showGettingState and others. That spread is the real problem: the screens share no single contract, so a fix in one countdown doesn't carry over to the rest.

I'm moving this class onto the shared WeakTimerHandler<ViewController> and renaming the overrides to onStart, onProcess and onStop. The other screens get the same treatment. Judging by its name, the handler probably holds the controller weakly, but I still need to confirm that. I'll leave the bodies untouched. That includes the misleading parameter name, so the 60 bound and the isFinishing check keep their exact meaning. This file also needs imports for the handler and for ResourceHelper. Some sibling files use ResourceUtils instead, and each file should keep whichever helper it already calls. Tests should pin down four things: start shows 60 with the button disabled, a tick of 15 shows 45, reaching 60 calls onStop and restores the enabled "re-get" button, and a finishing activity stops the countdown early.